When a result arrives while another thread holds the SDK's shared fair lock for more than the 3-second wait, the result handlers in this device control end up releasing a lock they never took. That fails inside the finally block and escapes the method, so the queue never moves on to the next flow and the SDK can stall. The same applies to read and changed results. Separately, the LE Audio BIG info message is not handled the way the other LE Audio broadcast messages are. Both should be fixed so flows keep progressing and BIG info is processed.

Three methods share the same pattern: updateResult, performReadResult and performChangedResult. Each tries mLorvevelSDK.gFairLocker at once, then waits up to 3000 ms. If it gets the lock and mRunningFlow is not null, it runs the callback. Any exception is logged. The finally block then calls unlock no matter what, and runNextFlow runs after the try statement. The comments say runNextFlow is reached whether or not the lock was taken, and that a stuck holder delays the result by at most 3 s before the callback is skipped. The code does not live up to that.

The cause is the unconditional unlock. If both tryLock calls fail, or the timed tryLock throws because the thread is interrupted, the finally block still releases a lock this thread does not hold. Assuming gFairLocker is a ReentrantLock, which the fair naming and the tryLock signatures suggest, that throws IllegalMonitorStateException. An exception thrown from finally is not caught by the catch above it, so it leaves the method and runNextFlow is skipped. The timeout fallback, which exists to keep the queue moving, is exactly where the queue stops. The interrupted case is worse: the exception is logged, and then the finally block throws a second one.

I will record whether the lock was acquired in a local boolean, initialised to false before the try, and assign the result of the tryLock expression to it inside the if condition. Assignment binds more loosely than ||, so the flag holds the result of the whole short-circuit expression, either the immediate attempt or the timed one. The finally block then unlocks only when the flag is true. I considered checking isHeldByCurrentThread in finally instead. It reads more simply, but if the thread already held the lock on entry, re-entrantly, it would release a hold that belongs to an outer caller. With the local flag, each method releases exactly the one acquisition it made. A successful re-entrant tryLock raises the hold count by one, and the matching unlock lowers it by one, so that case stays balanced.

The second part is the switch around line 261, where LEAUDIO_BIG_INFO needs to join the group of LE Audio cases: broadcast source, subgroup, BIG sync, BIS terminated and set broadcast code. I have not checked what that shared branch does. It probably routes the message into the same result-handling path as its neighbours. Without the case, BIG info probably falls to the default branch and is dropped or treated differently. I still need to confirm that the enum constant exists and that the downstream parser accepts a BIG info payload the same way it accepts BIG sync.

Nothing else has to change for the locking fix. The callback and runNextFlow calls stay where they are, and the three methods keep the same shape. Other classes that call unlock unconditionally after a tryLock on the same locker probably need the same look, but I will check them separately.

A test should hold gFairLocker from another thread for longer than the timeout, call each of the three methods, and check four things: no exception escapes, the flow callback is not invoked, runNextFlow is still called, and the other thread still owns the lock afterwards. A second case interrupts the calling thread before the call and expects the same outcome. The normal path should show the callback running and the lock free afterwards. Finally, a BIG info message should go through the same dispatch as a BIG sync message.